When a client reads through a durable, the named-delivery path can only carry a named subscriber. Work coming in through the durable implementation, such as MQTT subscription storage that now opens durables, has nowhere to record which durable the delivery belongs to. Named-style deliveries need to be able to identify the durable they serve, so that downstream handling can tell the two cases apart.

Today nNamedDelivery wraps a channel, a connection and an event, keeps an nNamedSubscriber in myNamed, and returns it from getNamedObject. Its delivery method sends nothing and always returns 0. Other parts of the server are moving to nDurableImpl: the MQTT storage interface's openNamedObject now returns a durable, and mStoreImpl looks up durables through the name manager. A delivery that starts from a durable therefore has no named subscriber to hand over. I don't want to cast a durable into nNamedSubscriber, and I don't want to build a second delivery class, because it would repeat the same no-op delivery. So I'm adding a second constructor that takes an nDurableImpl, a myDurable field, and a getDurable accessor. The existing constructor and getNamedObject stay as they are.

Exactly one of the two fields is set, depending on which constructor was used. Callers have to check for null. getNamedObject returns null for a durable-built delivery, and getDurable returns null for a named one, as its doc comment says. I still need to look at the places that consume these deliveries and call getNamedObject, to make sure none of them dereference it without a check. A test should build both variants and assert that each accessor returns the right object or null, and that delivery still sends nothing.